The request methods on NetworkRequests are named by number (requestData04, requestData35 and so on), and their parameter names don't match what they carry. Callers can't tell which endpoint they hit. Each method should be named after its endpoint, with honest parameter names, so call sites read clearly.

In CollectionPanel, the point list is loaded through requestData04 with page, pageSize and uid, and a point is deleted through requestData35 with a JSON body. Both wrappers call a service method that already has a meaningful name: requestData04 calls listUserPoints, whose parameters are misleadingly named addressFormat, openServiceGuid and guideFormat. That mismatch is exactly what makes the three ints easy to pass in the wrong order. I'll rename each wrapper after the service call it makes, such as listUserPoints, deleteUserPoint, createUserPoint and listUserInvites, and name its parameters for what they hold: page, size and uid.

This is a rename only. Argument order, types, threading through ResponseTransformer.applySchedulers and callback behaviour stay as they are. Every caller has to move with it, including the presenters, this panel and the instrumentation tests that call requestData04 and requestData32. The class comment that describes requestDataNN also needs updating. Existing tests should keep passing unchanged apart from the names. A useful check is that listUserPoints still returns the points created for the stored uid.